The gait route renderer takes gaitless flag ids as integers. The rest of the training and map code now treats these flag ids as strings, so callers such as the images screen cannot pass their flags in. Watch trainings also need to keep drawing in a single colour. The renderer should take string flag ids and match them the same way the callers do.

Right now GaitRouteRenderer takes a List<Int>? of flag ids and stores it as a List<Int>. In the route-drawing path, once the list has at least three locations, it checks whether the flag id list contains GaitlessFlag.IsWatchTraining.id. If so, it draws the route in one colour. The callers are moving to string flag ids; ImagesActivity, for example, builds the renderer from gaitlessFlags. The Int signature no longer fits them. I could convert at each call site, but the ids are strings at their source, so the renderer should accept List<String> directly. The stored field changes type to match.

The contains check has to compare against the flag's string id. The neighbouring code reads enum ids through getId() (HorseCategory.Thoroughbred.getId()), and I'll do the same for GaitlessFlag. I still need to confirm that GaitlessFlag exposes a string getId(); otherwise the comparison can never match. A test should check that a list holding the watch-training id produces a single-colour route, and that other ids still get per-gait segments.